HomeActivity still calls the shared navigation and toast helpers in the old style, passing the activity in as an argument. Those helpers now take the activity as their receiver, so these calls have to match for the screen to build. The pay button and card-error toast must keep working as before.

Right now the pay button's click listener calls NavigationDrawerFragment.navigateToItem(this, DrawerItems.DRAWER_PAY), and showCardError calls showToast(this, R.string.card_error, Toast.LENGTH_SHORT). Both pass the activity explicitly. The helpers are probably now Kotlin extensions with the activity or context as receiver, which is how the other activities are being updated too. navigateToItem looks like a member extension declared inside NavigationDrawerFragment's companion. A plain qualified call or an import won't reach it, so I wrap the call in with(NavigationDrawerFragment). The activity is still an implicit receiver inside that block, so it becomes the extension receiver. showToast simply drops the explicit argument and resolves against the activity.

Behaviour should stay the same. The pay button still navigates to DRAWER_PAY, and the card error still shows a short toast. Other activities (Pay, Login, Main, Base) have already had the same treatment, and I should check for any callers I haven't touched. A test should confirm that tapping pay opens the pay screen and that showCardError shows the card_error toast.